The note shape and its related shape classes handle their document and children inconsistently. Children are bound to the document by casting it to the document package's Node type, and child lookup, detaching and the read/write hooks each use a different parameter type: a document Node here, DocumentNode or UdnDocument in other shape classes. The casts can fail at runtime and the overrides do not line up across the hierarchy. I want one shared document type for serialization and one shared child type throughout, with no document casts, so that saving, loading and cloning notes behave the same for every shape.

At present NoteShape creates its TextViewlet and each TabButton by calling setShape with the document cast to com.lorrodor.shasta.document.Node. That cast and the writeChildren and readChildren parameters are the only reasons the file imports that type. clone() looks up the copied children with findChildById, which returns a Shape. detachChild takes a Shape. writeChildren and readChildren take a document Node as their container. CompositeShape declares those same hooks with DocumentNode, and its subclasses use yet other types: UdnDocument in SingleChildShape and GroupShape, fully qualified DocumentItem in TableLayout. The overrides therefore disagree about what the container is, and creating children depends on casts that only work if the document happens to be a Node.

I'm settling on DocumentItem as the container type for every read and write hook. CompositeShape, TitledShape, SingleChildShape, GroupShape and TableLayout move to writeItem and readItem taking DocumentItem, and to writeChildren and readChildren with that type too. In NoteShape, writeChildren and readChildren take DocumentItem. Children are bound with attach(document) instead of setShape with a cast. That lets me drop the document Node import entirely. The unqualified Node in this file then refers to the model-side child type, which probably lives in the same package. So findById, detachChild, the children2 iteration and readChild all speak Node instead of Shape. I could keep the casts and only widen the parameters, but that leaves the runtime risk in place and still ties the child type to the document package.

Some edge cases still need care. In clone(), findById can return null for a child that was not copied. The null guard before adding to children2 must stay, and the TextViewlet cast on text must still hold for whatever findById returns. detachChild still compares by identity against text, so a TextViewlet handed in as a Node has to clear the field. writeChildren first delegates to the composite, then writes children2 under the CHILDREN_ELEMENT, and readChildren reads them back. Both now pass DocumentItem down to writeChild and readChild, so those helpers have to accept it. I still need to check that writeChild and readChild, attach and findById exist with these signatures on the base classes. I also need to check the remaining callers of setShape and findChildById elsewhere, since files like InputNode move to attach as well.

A test should build a NoteShape with its text child and a few tab children, write it out, and read it back. It should confirm children2 comes back in the same order and the text child is restored. It should also clone the shape and check that the copy's text and children2 refer to the copy's own children, not the original's. Finally it should check that detaching the text child clears the text field.